The "Math cannot solve this type of inequality (yet)" error step is built separately in three places: the quadratic formula step, taking a root of both sides, and the inequality rule. Each call repeats the translation call. Give all three one shared way to produce this failure, so the message and step cannot drift apart.

Right now QuadraticFormula returns a new ErrorStep when the relation isn't EQ and the discriminant d is not greater than zero, after the d == 0 case with LT or LTE has already returned null. Its message comes from Messages.translate("Math cannot solve this type of inequality (yet)", false, false). TakeRootBothSides builds the same thing for GT/GTE with an even integer exponent and a non-positive numeric right side. InequalityRule builds it again when factorCount > 1. If the text or its translation flags ever change in one place, the others silently differ.

InequalityRule already owns the concept, so I'll put a package-private static unsolvable(Equation) there and have the other two steps call it. That beats a shared constant string, because it also fixes the step type. With that in place, the ErrorStep and Messages imports in QuadraticFormula and TakeRootBothSides are unused and should go. The branch conditions stay exactly as they are. A test should check that each of the three paths still yields an ErrorStep on the original equation with the same translated message, and that the null-returning cases are unchanged.